The stock details screen crashes or misbehaves when it is opened without the stock it belongs to, for example from a shortcut or after the app is restored. It should simply close. Also, after a stock is removed from the watch list on another screen, the add button should show again on return.

In onCreate the activity calls parseIntent and then immediately uses mUniqKey, first in UserSettingsManager.containsStockStare and later throughout. When the intent carries no extras, mUniqKey stays null and everything after that runs against a missing stock. The cleanest fix is to check right after parseIntent and finish and return if the key is null, so no layout or requests are set up. The news list activity probably needs the same guard, and the test expects both to be finishing.

The title-bar code that picks the button icon sets the delete icon when isStared is true but does nothing otherwise. So once the delete icon is set it stays, even after the stock leaves the list elsewhere and the state is reread on return. I'll add an else branch that sets the add icon, skipped when derivativeType is 5, because that type probably never offers an add button. Whether isStared is actually refreshed on resume still needs a look. A test should add the stock via the button, delete it through UserSettingsManager, pause and resume, and check that the button drawable is the add icon.